The coupon detail screen labels the coupon's code in English ("Code: …"), while the neighbouring labels (有效期至, 已过期) are in Chinese. The code label should be in Chinese too, so the detail screen reads consistently for its Chinese-speaking users.

In CouponDetailAdapter, the code row is filled with setOrHide, passing an empty string when coupon.getCode() is empty and "Code: " plus the code otherwise. The expiry row beside it already uses Chinese prefixes, "有效期至 " or "已过期 " depending on status. So the English prefix is the odd one out. The fix is to swap that literal for "折扣码：", using the full-width colon that Chinese text normally takes, with no space after it. The empty-code case stays the same: setOrHide still gets "" and presumably hides the view. I'm keeping the inline literal, as the other labels here do, instead of moving it into a string resource. That would be a wider change than this label needs.

A test should follow the path a user takes. It opens the coupons list in PrizeActivity and clicks the "$5 off" row. It then builds the PrizeInfoActivity from the started intent and waits for "折扣码：JB5OFF" on screen. That pins both the Chinese prefix and the exact punctuation.